With the downloads filter selected, My Shows shows no real download list: it only puts an empty-downloads message into the general status text. Users should see their side-loaded downloads as rows, with state and progress, and a dedicated empty message when there are none.

DownloadListAdapter already draws download rows over a DownloadsListModel, with swipe support, an EpisodeRecyclerView and a LinearLayout for content messages. But the class and its constructor are package-private, and MyShowsListFragment lives in a different package, so the fragment cannot create one. Today the fragment shows the downloads through the side-loading model's rows and its general status text. The simplest fix is to make the class and its constructor public and reuse the adapter as it is. The other options are to copy it into the fragment's package or to move it, and both would duplicate code or affect more of the project.

Other things have to change with this. The fragment gets a separate download list view and an empty view, wires them up in onViewCreated, clears the download list in onDestroyView, and hides the download list when the recordings come back. The side-loading manager's Task must probably act as a row, and its ListModel as a DownloadsListModel. A test should check that the downloads filter shows the empty text in myShowsDownloadsEmpty, and that choosing recordings again lists the recordings.